Several Java classes in the home screen package, such as OpenLinkAction, OpenUrlSuspendLambda and MediaContentComposable, need to call composables and helpers that live in the Kotlin home file. Today they cannot: the functions are private, and the file has no stable JVM class name to call them through. The Java code should be able to call these functions directly, under a fixed class name, so that it stops depending on unclear helper classes.

Right now DownloadButton, HomeContent, ActionBar, InAppMessage, UrlTextField and openInCustomTab are all private top-level functions. Java cannot reach private functions. Even the public ones are compiled into a facade class whose name comes from the file name, so it is not something I want Java callers to depend on. OpenLinkAction and OpenUrlSuspendLambda open non-"pinload://" links through i4_2.y after converting the long with d3.h0_2.x. They should call openInCustomTab themselves. I will pin the facade name with @file:JvmName("HomeComposables") and make these functions internal. Internal keeps them limited to the module, which is all the Java callers need, without making them part of a public API.

openInCustomTab needs its own attention. It takes a Compose Color, which is a value class, and the compiler mangles the JVM name of any function with a value-class parameter. Java could not call it as openInCustomTab. Adding @JvmName("openInCustomTab") gives it a fixed name, and the Color reaches it as a plain long, which is why the Java callers can pass $timeoutMillis straight through. BannerAdView and ActionRowSheet stay private because no Java code needs them. The Java callers still need checking so they match each Kotlin parameter list exactly, including the composer and changed-flags arguments. A test should confirm that HomeComposables.openInCustomTab exists with the signature (Context, String, long), that a non-"pinload://" link opens a Custom Tab, and that the home screen still renders.